The image gallery adapter keeps its list of image models in a field named `al_video`. Its constructor parameter has the same name. This makes the adapter confusing to read: selection, deletion and select-all code all appear to work on videos when they only ever handle images. The same misleading name was copied into the files, apps and music adapters. The list should carry a name that says what it holds, consistently across these adapters. Behaviour must not change at all, including thumbnails, checkbox selection, the FAB count, long-press delete, select-all and deselect-all.

Right now `Adapter_Images` stores its data in a static `ArrayList<Model_Images> al_video`, and the constructor assigns it from a parameter with the same name. Every part of the adapter reads this list. `onBindViewHolder` uses it to load the thumbnail through Glide with `getStr_thumb()` and to restore the checkbox from `isBoolean_selected()`. The checkbox listener uses `getStr_path()` to update `Utils.EXTRA_ARRAY_LIST` and `Utils.finallist_pf_files`. The click handler appends to `Utils.newpaths`, and the long-press passes the name and thumb to `FunctionLongClickOptions`. The delete path clears the selection for `Myposition` and then removes the model. `selectAll`, `dE_selectAll` and `getItemCount` all loop over or size the same list. Nothing in this class deals with video, so the name is simply misleading. It probably came from copying one adapter into another.

The fix I want is a plain rename to `al_images`, for both the static field and the constructor parameter, applied to every use in the class. I'm keeping it as a pure rename on purpose. Two other things look tempting. The field is static, so every instance shares one list. The checkbox is also set twice in a row in `onBindViewHolder`. Reworking either of those would change behaviour and belongs in its own change. Folding them in here would make a naming cleanup hard to review. I also considered one generic name such as `al_list` for all adapters. A name tied to the content reads better at each use site, so I'll go with `al_images` here and matching names elsewhere.

The same name was copied into sibling adapters, so I'll rename those at the same time to keep them consistent. `Adapter_Files` becomes `al_files`; it is also static there. `Adapter_apps` becomes `al_apps` and `Adapter_Music` becomes `al_audio`; in those two the field is an instance field. The Javadoc on the `Adapter_apps` constructor mentions the field by name, so it needs updating too. In `Adapter_apps` the local `myPackage` holds the result of `getapp_path()` and is then used as a path in the selection lists. I'll rename it to `apk_path` while I'm there. Its uses stay the same, including the `getPackageInfo` call.

The main risk comes from the field being static with package visibility. In `Adapter_Images` and `Adapter_Files`, other classes could refer to `Adapter_Images.al_video` or `Adapter_Files.al_video` directly. Any such reference would stop compiling after the rename. I still need to search the project for `al_video` and update anything outside these adapters, such as activities or fragments that reach into the adapter's list. Reflection or string lookups on the field name seem unlikely in code like this, but the same search will catch them. Callers that only pass a list to the constructor are unaffected, because Java parameter names are not part of the call.

Within the class I have to be thorough, because a missed occurrence is a compile error rather than a silent bug. The uses include `get(position)`, `get(mainHolder.getAdapterPosition())` and `get(Myposition)`, the `remove(al_images.get(Myposition))` in the delete path, and the `size()` calls in both loops and in `getItemCount`. The indexing logic itself stays exactly as it is.

For verification, the build compiling cleanly with no remaining `al_video` anywhere is the main check. Beyond that, a test should confirm behaviour is unchanged. Binding a row should load the thumbnail and restore the checked state from the model. Checking and unchecking should add and remove the path in both shared lists without duplicates. Long-press delete should clear a selected item from both lists and shrink `getItemCount`. `selectAll` and `dE_selectAll` should flip every model's flag and only touch this list's paths in the shared selections.